Building a resource fetcher from a network call that needs no local data is awkward. The existing factory hands the network call the current disk value, which it reads first. I want a factory whose parameters follow the fetcher constructor's order, so such calls pass straight through.

The existing create in the companion object builds a ResourceFetcher. For the network step it wraps loadFromNetwork in a lambda that reads loadFromDisk().first() and force-unwraps both the function and its result. That means an extra disk read before every network call, plus `!!` failures if the function or its result is null. Callers whose fetch ignores local data still pay for it. I'd rather not change that overload's shape, because current callers probably rely on it. Instead I'll add an overload whose arguments match the ResourceFetcher constructor: loadFromDisk, then a parameterless suspend fetchFromNetwork, saveCallResult, and an optional shouldFetch defaulting to null. It forwards them directly, with the trailing argument null as the other overload does.

Both overloads take function-typed parameters that erase to generic function classes on the JVM, so they will probably clash. I'll give the new one its own @JvmName. Per the doc comment, a null shouldFetch should mean the network is always fetched; I still need to confirm ResourceFetcher treats null that way. A test should check three things: fetchFromNetwork runs without an extra disk read, saveCallResult receives the remote and local values, and omitting shouldFetch still triggers a fetch.